Several local names in the no-video compere screen are vague or misspelled, and they make the code hard to follow. A Runnable called only "runnable" drives the delayed first compere refresh. The gender wave colour resource is stored in "wareColor", which reads like a typo for "wave". Readers have to trace each use to learn what these values are for. Rename them so each name says what the value is and does. The fragment's behaviour must not change at all.

In NoVideoFragment, a Runnable field named `runnable` calls refreshCompere. It is posted with a 500 ms delay after the view setup. It is removed again in onDestroyView, and also in applyCompereView, so a compere event that arrives first cancels the delayed refresh. The name tells a reader nothing about that role, and the field is used in three places. I'm renaming it to `refreshCompereRunnable` so the post and both cancel points say what they cancel. In the user-info callback, `wareColor` holds a colour resource id, not a resolved colour. It is passed to ContextCompat.getColor to produce `waveColor`. Having both `wareColor` and `waveColor` side by side is confusing, so the resource id becomes `waveColorRes`.

I'm only renaming, not restructuring. The lookup chain stays exactly as it is: getDartsNullable, then getGenderWaveColorRes, then takeIf with a non-zero check. The nullable if/context?.let shape also stays. Rewriting those would risk a change in behaviour, and that is out of scope. Because the Runnable is a private field, the rename is limited to this file, and I only need to update the three references. The same readability cleanup applies in nearby code: the colour variable in VideoQualityAdapter, and the snake_case and numbered locals in OpenGameContainerFragment's NoVideoFragment setup and gift-list merge. All of those are local-only renames too.

The compiler will catch any reference I miss. No test needs new assertions. The existing behaviour is worth keeping covered: the delayed refresh is cancelled once applyCompereView runs, and a zero colour resource leaves the wave's centre colour alone.